The DSS SDK's image loader calls Glide through short names such as `h`, `c_2` and a chain of `a`/`b`/`c` methods. It is unclear what these are, and they do not match Glide's public API, so the code is hard to read and probably does not build against the real library. I want this loader written against Glide's documented API, with the same loading behaviour as today.

Today `ImageLoader` clears the view when `isCacheInMemory()` is set. It then builds an options object of type `h`, passing four values through `a(boolean)`, `a(Drawable)`, `c(Drawable)` and `b(Drawable)`. The boolean is `!isCacheOnDisk()`, followed by the placeholder, fallback and error drawables, or null when each is absent. It then loads the URL through `com.bumptech.glide.c_2.a(imageView).a(imageUrl).a(options).a(imageView)`. These names do not match Glide's public API, so the call chain has to be translated to the real one. The mapping comes from the argument types and the order of the calls: `RequestOptions` with `skipMemoryCache`, `placeholder`, `fallback` and `error`, then `Glide.with(...).load(...).apply(...).into(...)`. The other app-side `ImageLoader` is getting the same translation, and I am keeping the two consistent.

I keep every argument expression as it is, including the `(Drawable) null` cast on the error branch. That keeps the overload choice clear, and the only thing that changes is the spelling of the API. The import of `h` goes away in favour of `RequestOptions`. A test should check that a load with a placeholder, fallback and error configured reaches Glide with those drawables. It should also check that the cache flag is forwarded unchanged.